When the remote's record button starts recording while the flight screen is in photo mode, the screen only partly follows. The mode switch shows the video icon, but the screen still acts as if it were in photo mode. The on-screen record button then probably does not stop the recording. Starting a recording from either control should leave the screen fully in video mode, so the on-screen button and the remote can each stop it.

In `MainActivity_Control_Map`, the record-start handling sets the `btn_switch` image to `R.mipmap.btn_switch1`, sets `btn_picOrRec` to its recording image and starts the timer. It never updates the switch's tag. Elsewhere the tag decides photo versus video: the current test checks it is 1 after tapping `btn_switch`. A recording started by `REC_OK` from the remote while the tag is still 0 therefore leaves the icon and the tag disagreeing. I'll set the tag to 1 next to the image change, so the icon and the state always match whatever started the recording.

The existing test never covers this, because it taps `btn_switch` first. I'll reorder it. The remote starts the recording straight from photo mode, and the record button stops it with a success toast. That proves the tag flipped. Next, in the now-video mode, the button starts a recording and the remote stops it. Last, tapping `btn_switch` brings the tag back to 0, which confirms the mode can still be left afterwards. The later check for two listed videos should still hold, since two recordings are still made. That count still needs confirming once the test runs.